Two tests in TransferTest walk an order's lines and then send the transfer, and both spell out the same steps. For each tapped line they wait for the supplied-quantity field, type into it, press the action bar's Next and wait for the field to close. Then they press Next on the lines, confirm with OK and wait for the second company's last transfer document (type 470). Because the steps are duplicated, a change to the flow has to be made twice and the two copies can drift apart. The tests should share one definition of these steps, and each test should still read as a short story.

Today the test that transfers two order lines, coffee and green tea, loops over its lines. For each one it taps the line, waits until `supplied_et` exists, sets its text, clicks `actionBarNext` and waits until `supplied_et` is gone. The later test does the same, but first taps "Status all", and it sets the text only when the quantity is not null, so a line can keep the quantity it already shows. After the loop, both tests tap "Next", wait for `ok_button`, click it, wait until `lastDoc(data, "470", "2")` is non-null and then read it again. The steps match almost word for word. Besides the "Status all" tap, the only real difference is the null guard on the typed quantity.

I want two private static helpers that sit beside the ones already in the file, like the one that clicks `ok_button` just above. The first covers the open line. It takes the screen and an optional supplied string, with null meaning "leave what it shows". Giving it the null-tolerant behaviour lets both loops call it. For the first test nothing changes, because its quantities are always set. The second helper covers Next, OK and waiting for the document, and it returns the document so each test can go on asserting. It needs `ErpData` to look up `lastDoc`. The first test keeps its checks on Company, Store and line count. The second reads `lines(...).get(0)` straight from what the helper returns.

I keep "Status all" out of the line helper. It belongs to the second test's listing, not to editing a line, and the first test never taps it. I also leave the tap on the line's name outside, so the helper starts with the line already open and the loops still show which item is tapped. I considered folding the whole loop into one helper that takes the array of lines, but then "Status all" would need a flag. Two small helpers read better and match the style of the sibling tests, where helpers such as `openCombinedOrder`, `saveFiveOfTheOrangeJuice`, `openStocktaking` and `sendTheCount` each name one user step.

The returned document calls `lastDoc` a second time after the wait, just as the current code does. It is not captured inside the lambda. That keeps the behaviour identical and avoids a mutable holder. The helper is hard-wired to company "2" and doc type "470". That is fine, because both callers expect exactly that, and its doc comment says so.

This is pure test refactoring, with no production change. What must hold afterwards is that both tests still pass and assert exactly what they did before. The first should still see a document for company 2, store 21 with two lines. The second should still see a first line with Prt 2001 and Cmt 10.0. That confirms a null quantity still keeps the shown value and that the waits still line up with the screen's transitions.